The mod id "rxey_a" is typed out as a literal in many places, including the menu registry, other deferred registers, packet type ids and the @Mod annotation. A rename or a typo could make these places disagree without anyone noticing. Each place should take the id from one shared source.

In this menus class, REGISTRY is created with DeferredRegister.create(Registries.MENU, "rxey_a"). The same literal is repeated for items, entities, sounds, particle types, attachment types, payload ResourceLocations and the @Mod annotation. RxeyAMod already declares public static final String MODID = "rxey_a", yet almost nothing refers to it. If the id ever changes, or one copy gets mistyped, menus would register under a namespace different from the rest. Client screens and network lookups would then fail at runtime, not at compile time. I'll import eu.rx.a.RxeyAMod here and pass RxeyAMod.MODID instead of the literal. I'll make the same swap in the other init classes and message records, and change @Mod to @Mod(RxeyAMod.MODID).

Reusing the existing constant is better than adding a new per-package constant, because MODID is already the natural owner. Since it is a compile-time constant, it is legal inside the annotation. Registry names do not change, so saved worlds and data packs are unaffected. I should grep for any remaining "rxey_a" literals; comments such as the one in the particle types class can stay. The tests should check that each registered menu id still resolves under rxey_a.